The naming in the spectral smoothing processor misleads readers. The field that holds the length of the gating window in frames is named as if it counted frequency bins. A temporary in the history rotation has a meaningless name. The second buffer argument of process is called inverseFFT, even though the abstract FrameProcessor contract treats it as a side-chain input. Anyone reasoning about the time window versus the frequency axis can easily confuse the two. I want names that say what each value is, with no change at all in behaviour or output.

SpectralProcessor keeps several parallel history arrays of historyLength rows, one row per FFT frame. An integer currently called releaseBins is computed in the setup code as release * sampleRate / (fftSize / 2) and clamped to at least 1. That quantity is a duration in frames, and the nearby comment says so: "Number of frames in the gating window". Both updateMinima and computeGains use it to pick a range of rows, that is, a range of frames, never a range of bins. The name clashes with the inner loop over k < fftSize / 2, which really does iterate bins. That makes it easy to think the window slices the spectrum.

The fix is a pure rename to releaseFrames. It has to be applied everywhere the field appears: the declaration, the computation and its clamp, and the historyLength < releaseFrames adjustment. The minSlice calculation in updateMinima and the centred window in computeGains need it too. The comments that mention the name should follow, including the worked example with centerFrame 12 and a window of frames 10 to 13, so the prose matches the code. I'm choosing a rename over just adding a clarifying comment, because the comment already exists and the name still contradicts it.

In shiftHistory the saved oldest magnitude row sits in a local called bots, and its meaning is unclear. Its siblings are already named gain, real and imag, so magnitude is the consistent choice. The rotation logic itself stays identical.

The second parameter of process is named inverseFFT here. The abstract base is getting real parameter names, frame, sideChain and offset, so this override should use sideChain to match. BandNormalizer is also moving from inverseFFT/forwardFFT to target/reference, so the whole hierarchy ends up with descriptive names. Java parameter names don't affect overriding, so this can't break callers. I should still probably check whether the body of process here reads that parameter anywhere and update those references too. releaseBins is package-private, so other classes in the package could be touching it. I'll search the project for any uses before renaming.

Since nothing semantic changes, testing means confirming output is bit-identical. A good check feeds a fixed signal through the processor with a few release values and compares the result with the output from before the rename. One release value should be small enough that the computed frame count falls below 1 and gets clamped. Another should be large enough that historyLength < releaseFrames triggers the extra row. That pins down the clamp and the length adjustment, which are the spots where a careless rename could slip.